The video render layer's contract is confusing and incomplete. Callbacks cannot tell when a surface goes away, surface creation carries no size, and several method names say something other than what they do. We want a clearer contract that a TextureView-based renderer can also implement.

Right now `RenderCallback` has `onSurfaceCreated(display)` with no size, plus `onVideoSizeChanged(display, w, h)`. `SurfaceRenderView` overloads the latter for two jobs: it reports the real size when a surface becomes available, and it passes 0x0 when the surface is torn down. Listeners have to read those zeros as "destroyed". I'll give `onSurfaceCreated` width and height, and replace `onVideoSizeChanged` with an explicit `onSurfaceDestroyed`. `isSurfaceReady` is a constant `true` in `SurfaceRenderView`, so its name says nothing useful. What it really answers is whether the player should wait for the view to resize before rendering. So I'm renaming it `shouldWaitForResize`: true for the SurfaceView, false for a TextureView. I'm also renaming the listener, display and bind methods so they read as render callbacks and render views.

The knock-on work is larger than the interface. `SurfaceRenderView` also has to be brought in line with the `setVideoSampleAspectRatio`/`setAspectRatio` names. Every teardown path that currently reports 0x0 must go through `onSurfaceDestroyed`, and I need to check each one rather than let it fire a creation callback with zeros. Files importing `PlayerDisplay`/`RenderCallback` from the old `render` package have to use the nested types. Every caller of `addListener`, `bindPlayer` and `getDisplay` needs updating too. Tests should pin down several things: a callback added after the surface exists gets `onSurfaceCreated` at once with the current size, teardown yields exactly one `onSurfaceDestroyed`, and each renderer reports the right `shouldWaitForResize`.